FileUtil logs stream-close failures through the log package's Logger, but that Logger is reached by a bare simple name. The project also has a util-package Logger, so readers can mistake which one is meant. Each call site should name its Logger explicitly, with the same warnings.

Today FileUtil imports cn.com.soldedex.mper.log.Logger. When closing fos or osw throws an IOException, it calls Logger.warn with the tag "FileUtil" and a short message. The trouble is the simple name. The project also has cn.com.soldedex.mper.util.Logger, which other classes such as LoginTask and the HuiCaiBao activities use. This class probably lives alongside it, so "Logger" here depends entirely on one import line. That is easy to misread. A routine import cleanup could also silently send the calls to the other class or break the build. DeviceInfo has the same pattern and needs the same treatment.

One option is to move these calls to util.Logger. I won't: its method names differ, and that would change where warnings go. Instead I'll drop the import and write the full name cn.com.soldedex.mper.log.Logger at each warn call. The tag and message text stay exactly as they are. Before finishing, I need to check whether any other bare Logger reference remains in the file, because without the import it would resolve differently or fail to compile. A test should confirm that a failing close still emits the same warning through the log-package Logger.